The abstract base type for the geofencing task list rows is misspelled as "Gefofencing". That name shows up in every row item, in the adapter, in the click-listener interface the tasks fragment implements, and in the fragment's item list. It reads wrong, is hard to search for, and invites more misspellings. Everyone using it should see the correctly spelled "Geofencing" name instead, with no change in behaviour.

The base class for rows in the geofencing task list is currently named BaseGefofencingTaskItem. It carries the layoutId, an optional listener, the abstract onBindView, and the nested OnItemClickListener interface. GeofencingTasksFragment implements that interface and builds a mutable list of the items: the START marker, the role row, one task row per task (a task is available once all tasks before it are done), then the END marker and the finish row. GeofencingTasksAdapter takes that list, casts each item to the base type with a View parameter, and calls onBindView. The name is simply a typo, and nothing else is wrong.

I am renaming the class to BaseGeofencingTaskItem and moving the file so its name matches the class. I am not adding a typealias for the old name. The type is used by this adapter package and the tasks fragment, so keeping the misspelling alive has no benefit. Every reference has to change together: the fragment's listener supertype and its list type, the adapter's import, constructor type and cast, and the supertypes of GeofencingRoleItem, GeofencingStartEndItem, GeofencingTaskItem and GeofencingFinishItem. Other references to the old name may still exist, so I will search the project for it. The compiler is the main test here. A quick check that the list still shows the same rows in the same order, and that taps still reach the fragment, covers the rest.